API-level annotations in QuestionDetailFragment use bare numbers such as 16. A reader has to know from memory which Android release that number means. We want these annotations to name the release they refer to. This matches the same cleanup across the other modules, so the codebase reads consistently and is easier to review.

Two private helpers in this fragment carry `@TargetApi(16)`. They are `likeActionAccessibility`, which calls `recyclerView.announceForAccessibility`, and `followActionAccessbility`, which sets content descriptions on `tvFollowCount`. The number 16 is correct, but it is a magic literal. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`. That is the same compile-time constant, 16, so lint treats the annotation identically and runtime behaviour does not change at all. The file doesn't import `android.os.Build` yet, so I need to add that import next to the other `android.os` imports.

I'm keeping `@TargetApi` rather than switching to `@RequiresApi`. Switching would change how lint checks the callers, and this pass is only about readability, not about the version contract. The callers and any `SDK_INT` guards around them stay as they are. There is nothing a unit test can really pin down here. The check is that the file compiles and lint reports no new API warnings.